The conference creation form has a submit ("create") button, but tapping it does nothing because no send action is attached. Tapping it should send the form for the current team, so users can actually create a video conference from that screen.

In MultiFormLambda, the else branch handles every kind above 6. It builds the conference creation form's submit button through groupBuilder.buttonField with the "button-submit" key and the R.string.create title. It passes no onClick, so the button is inert. The fix is to give that button an onClick that launches the view model's submitFormCoroutine in viewModelScope with the view model's teamSlug. That branch only has owner, so it has to cast owner to VideoConferencingCreationViewModel. I'll update the comment to say so, since an owner of any other type would fail that cast.

I'm putting the launcher in app.forms2 as a function that returns a () -> Unit. That keeps the coroutine and scope details out of the dispatching lambda. It sits beside the existing SubmitAction data class, so I'll import SubmitAction here. Because the view model now needs a team argument and its real dependencies, ShareListMapperTest has to build it through the component under Robolectric, passing a "team" entry. A test should check that tapping the button sends the form for that team.